The group barcode screen's message listener should handle only the first incoming message and then stop listening. Today it tries to unregister itself from a different connection and listener field than the one it was added to. The first message's QR code should still be shown.

Right now `onMessage` removes `activity.shuntListener` from `activity.service.connection.shunt.listeners`. The activity, however, keeps its listener in `groupListener`, and I am moving its registration to `serviceComponents.client.db.connection.addListener`. So the removal targets the wrong object and the wrong field. The "handle only the first message" promise in the comment would not hold. I'll call `removeListener(activity.groupListener)` on that same `serviceComponents.client.db.connection`, so adding and removing go through one path. `GroupScanResponseHandler` moves its self-removal the same way. I am also replacing the `handleScanResult` call with `showQrCode`, matching the update in `CaptureBarcodeAction`, so both paths that display a scanned group code use the same entry point.

Removal still happens before the payload is parsed. A message without a "qrcode" field therefore ends listening and only logs the `JSONException`. The comment states this and I keep it. A test should dispatch two messages and check that the second one is not handled. It should also check that the first message's "qrcode" value is what gets displayed, and that a malformed payload is logged and not thrown.